The presenter that loads active organization bank accounts still calls the old helpers that the shared presenter base and dialog utilities are moving away from. These include the error-context argument to ValidationException, the generic dialog call for errors, and the progress and call-registration methods. The same migration is being applied across the other presenters. This one needs to follow so it keeps compiling and behaves the same: loading indicator, tracked request, error dialog and ErrorResult on failure.

Today handleResponse runs checkResponse, then throws ValidationException built from errorContext when the data is null ("List") or its content is null ("Details"). Any exception ends in DialogUtils.showDialog with the error title plus an ErrorResult to the listener. The request path calls showProgress and addCall before enqueueing. Both callbacks call hideProgress. onFailure sends an ErrorResult without showing a dialog. The sibling presenters (bank list, bulk approval, expense claim list, document types) are moving to the renamed base members: resources for ValidationException, showLoading, track and hideLoading, and DialogUtils.showError. The old names are probably going away, so this presenter has to follow. I am keeping it a straight rename and not refactoring the shared try/catch into the base class. That way each presenter's behaviour stays exactly as it is, and the change stays in step with the others.

Nothing else should change. checkResponse stays here, unlike the document-type presenter, which switches to validateResponse. The searchCriteria.setActive(true) filter stays. An empty list is still passed to the listener, along with the existing no-bank-account notice. A transport failure still shows no dialog from this presenter. A test should cover four things: a null data and a null content each give an error dialog plus an ErrorResult with the same requestId; an empty list reaches the listener as a normal result; the loading indicator is hidden on both success and failure; and the call is tracked so it can be cancelled.